This video list screen no longer builds against the updated shared code. The intent helper now takes its extras as a variable number of pairs, and the category model exposes its selected flag as `isSelect`. Category filtering and opening a video's detail page must keep working.

Today the fragment does two things that no longer fit the shared code. It passes `arrayOf("kid" to course.id)` to `createIntent` as one array argument. Now that the helper takes its extras as varargs, that array would be treated as a single element of the wrong type. The fragment also writes `category.select` in the `VideoCategory` bus observer, but the model's flag is now reached as `isSelect`. The fix is to spread the existing array with `*` and to use the `isSelect` accessor. I could pass the pair directly instead of building an array and spreading it. The spread keeps the call identical to the other screens being updated the same way (`SeriesFragment`, `HomeFragment`, `VideoDetailActivity`, `MyFragment`), so I prefer it.

Behaviour should not change. Only the category whose id matches the posted value stays selected. `classifyIds` becomes that id as a string, and the list reloads from the first page. The detail intent still carries `"kid"` set to the clicked course's id. A test should pin down two things. First, clicking an item starts `VideoDetailActivity` with the right `"kid"` extra. Second, posting a category id leaves exactly that entry selected and sets `classifyIds` to its string form.